QR codes in Hanzi (GB2312) mode decode some characters wrongly. Symbols from the GB2312 rows with lead bytes 0xA5 to 0xAA (katakana, Greek, Cyrillic, pinyin, box-drawing and similar) come out as other characters. Every valid GB2312 two-byte character should decode back to itself.

In the Hanzi branch of QrDataDecoder, each 13-bit value is split into a high part (value / 0x60) and a low part (value % 0x60). An offset is then added: 0xA1A1 when the assembled value is below 0x3BF, otherwise 0xA6A1. The encoding this mirrors probably subtracts 0xA1A1 for the 0xA1A1–0xAAFE range, which gives up to 0x095D, and subtracts 0xA6A1 for 0xB0A1–0xFAFE, which starts at 0x0A00. Because the low part is always below 0x60, the 0x3BF threshold only sends high parts 0–3 to the first range. High parts 4–9, which are lead bytes 0xA5–0xAA, wrongly get 0xA6A1. For example, 0x0400 becomes 0xAAA1 instead of 0xA5A1.

The fix is to set the threshold at 0xA00, the start of the second range, and to correct the comment next to it. Tests should decode a character from the 0xA5 row, one from 0xAAFE, and one from 0xB0A1 to pin down both sides of the boundary.